The order-modify screen parses the per-order-type config entry into the wrong model, an image-fragment type. Because of that, its field switches and type list are not read properly. Modifying an order should read the entry into a type that describes the order form's fields.

Today ModifyOrderActivity keeps its orderConfig as an ImageFragment. It fills it by having Gson parse the JSON entry found under the trust deed's otype. That entry holds the order-form settings, such as a comma-separated typeList for the type menu. An image-fragment class is the wrong model for it, so the fields probably do not map, and whatever later reads orderConfig gets nothing useful. The fix I want is to change both the field's declared type and the fromJson target class to a model for the order field switches. Both must change together, or the assignment will not compile. The null check on jsonObject and the otype key stays as it is.

I still need to check every use of orderConfig in this activity, and probably in its fragments, against the new type's accessors. A test should open the modify screen for a deed whose otype has a config entry and confirm that the type menu offers the types listed in typeList.